The lucky-spin binding exposes its frame, coins, lucky and spin views only as plain `View`, so every caller has to cast before using them, and it still implements the root interface from the old `viewbinding` package while the other bindings use `binding`. The fields should carry their real widget types, callers should have a direct way to reach the spin view, and the binding should sit on the same root interface as the rest.

Today `CoinsLuckyBinding` takes a `FrameLayout`, `CoinsViewLayout`, `LuckyLayout` and `LuckySpinLayout` in its constructor, yet stores them in fields declared as `View`. The precise type is lost at the field, and any screen that drives the wheel must cast `luckySpinView` back. The other bindings, such as `ActivityLuckyBinding` and the dialog bindings, already implement `binding.BindingRoot`. This class still imports `viewbinding.BindingRoot`, so it does not fit in where the lucky screen binding holds it as `luckyGroup`. My fix is to import from `binding` and declare the fields with the types the constructor already receives. The assignments then compile unchanged.

I leave `imageView` and `contentView` as `View`, because nothing needs them typed. I also add a `getSpinView()` accessor that returns the `LuckySpinLayout`, so callers reach it through a method rather than the field. `kind` and the `getRoot` logic stay as they are. Code that used to cast these fields probably still works, but I should drop the casts and check that nothing else references the old interface. A compile-level test should confirm that `getSpinView()` returns the same instance passed to the constructor.